The navigation view model still imports its use cases, providers, contribution types, environment result and storage-prompt flag from the older packages (contribution, device, deviceinjection, domain, injection, model, storage). The rest of the app now provides these through the app.* packages, so the navigation screen no longer fits with the modules the app is built from. It should depend on the app's current authentication, user, workspace, environment, settings, Intercom and contribution types and their providers, and keep its routing unchanged. In particular, a signed-out user must still land on the authentication screen first.

Today NavigationViewModel pulls about twenty names from the older packages. These are the use cases CheckLocalWorkspaceUseCase, GetCurrentUserUseCase, IsUserAuthenticatedUseCase, RefreshEnvironmentUseCase, ShowIntercomHomeUseCase and UpdateSettingsUseCase, with their providers in injection. It also pulls the device contribution starters and their deviceinjection providers, ContributionSource and MobileContribution, model.EnvironmentResult, and storage.choiceToShowStorageFullPrompt. The class body uses all of these by those names, in constructor parameters, factory wiring and call sites.

The smallest way to move the class onto the app.* types is to keep every local name and alias each import onto its app counterpart. LocalWorkspaceCheck, CurrentUserProvider, AuthenticationChecker, EnvironmentRefreshRepository, IntercomHomeLauncher and SettingsRepositoryImpl come from app.filesystem, and their providers from ProvidersModule in app.continuation. RunningOperationCountSourceImpl, MobileContributionStarter and StopContributionStarter come from app.work, and AnalyticsConsentSource stands in as ContributionSource. I could rename every parameter and use site instead, but that touches most of the class and the factory for no change in behaviour. Aliasing keeps the body readable and keeps the edit focused on where things come from.

Two gaps remain. The class runs each use case by invoking it, so `refreshEnvironmentUseCase()()` both resolves and runs. The new types expose named members such as sync, refresh, poll, stop, subscribe and resolveConflicts, so a small file of suspend invoke operators in the navigation package maps the calls onto them. It also adds User.hasCompletedOnboarding, read from emailVerified. The contribution providers would naturally come from app.routes.Routes, but Routes is out of the build for now. So I take downloadFlow, exportFlow and cleanupFlow from a ContributionProviders object in app.contribution. MobileContributionViewModel gets the same object and drops AppScope for viewModelScope(). Callers should move to Routes once it is back.

Some call sites change meaning as well as source. SyncOutcome, aliased as EnvironmentResult, has a Failure.Unknown case that I check in place of Failure.Unavailable, and that check still decides whether the UI drops to Idle. The comment above it still names Unavailable, so the comment and the condition need to be brought into line. The contribution toggle called MobileContribution.setMobileContributionEnabled(context, analytics, true, …) and now calls MobileContributionViewModel.runContributionFlow with the same leading arguments. I need to confirm that runContributionFlow takes the rest in the same order and has the same effect. choiceToShowStorageFullPrompt is aliased onto ScopeHolder.scope. That name is unclear for a storage-prompt choice, and I want to check how the view model reads it before trusting the mapping.

Other places must follow. MobileContributionViewModel needs its analytics events renamed to Event.Settings.Contribution and Event.Auth.Contribution with amount, amountUnit and value. It also reads the field as mobileContributionEnabled now. The AnalyticsConsentSource enum has to exist with SETTINGS and the two onboarding values, because the navigation view model passes it wherever it used ContributionSource. I should check that no other screen still imports the old injection or deviceinjection providers.

The test should pin down the routing that matters most and uses the real authentication check. I build NavigationViewModel with an AuthenticationChecker whose AuthenticationManager is backed by an AuthenticationSource reporting no session. Every other dependency except the context throws if it is touched. After handleIncomingIntent, and after idling the main looper until uiState is set, the state must be NavigationUiState.NavigateToAuthentication. This shows that the invoke mapping for AuthenticationChecker works and that a signed-out user is never asked for the workspace, the user, the environment or contribution.